Toggling a favorite in the document scanner still calls the favorites DAO by its old generic delete and insert names. The DAO now exposes favorite-specific operations, so favoriting or unfavoriting a file should go through those and keep working.

ToggleFavoriteCoroutine always deletes the FavoriteFile entry for the DocFile's path first. Unless removeFavorite is set, it then re-inserts a new FavoriteFile built from the path and the file's getTimeFavorite(), so a re-added favorite keeps its stored time. The DAO returned by DocScanner.getFavoriteDao() now names these operations deleteFavorite and insertFavorite, so the generic delete and insert calls here need updating to match. I'm keeping the logic itself as it is: delete first, re-insert only when not unfavoriting, and the same FavoriteFile constructors.

Other callers of the favorite DAO probably use the old names too and still need a look. A test should check three things. Toggling on leaves exactly one entry carrying the file's time. Toggling off leaves none. Toggling on twice does not duplicate the entry.